MainScreenActions can currently only be used as a Function0. Code that accepts the project's no-argument action interface, b2.a_2, cannot take one of these actions directly. It should be accepted there and behave exactly as calling invoke() does, so the home-screen actions can be passed straight to those consumers.

Right now MainScreenActions extends FunctionReferenceImpl and implements only Function0. Its invoke() switches on $callId. The class comment says one branch casts the receiver to MainActivity, so that branch throws ClassCastException for any other receiver, and ids not in the switch fall through to openHomeScreen(null). Other actions are already driven through b2.a_2's d(); ActivityHost, for instance, calls new PinPromptAction(...).d(). A MainScreenActions instance can't be handed to such code without wrapping it at every call site.

I'd rather have the class implement b2.a_2 itself and make d() a final override that just returns invoke(). That keeps one dispatch path, so d() shares the same ClassCastException and fall-through behaviour. I still need to check that b2.a_2 declares nothing besides d(). A test should pin down that d() and invoke() give the same result for a known id and for an unknown id that falls through to openHomeScreen(null).